Every screen that opens the call-dispatch WebSocket starts its own thread just to call connectBlocking() and then wait for the handshake. This is repeated across many activities and fragments. I want each screen to open the socket without blocking the main thread and without starting a thread of its own.

Right now initSocketClient() in CallTaskListFrag builds a CallWebSocketClient and starts an anonymous Thread. That thread calls connectBlocking(), catches InterruptedException and prints the stack trace. The same block is copied into MainActivity, CallMainActivity, BusinessCustomerMainActivity, BusinessChanceMainActivity, BusinessClueMainActivity, CallTaskDetailActivity and ChatDetailActivity. Nothing uses the blocking result. The thread starts, waits and ends, and any outcome already comes through the client's callbacks. So the extra thread buys nothing. The library's connect() already does the handshake on its own thread and returns at once.

I will replace each block with client.connect() and drop the InterruptedException handling, because it no longer applies. The comments that describe connectBlocking have to change too, including the one in onCreate-style setup and the javadoc in ChatDetailActivity. One thing needs a look. Connect errors now arrive only in the error or close callbacks. Code elsewhere, such as reconnectWs(), probably assumes a single connect per client, because connect() can't be called twice on the same instance.